In the video player screen, the track selection (quality/audio/subtitle picker) offers stale options after the user moves to another video, because it keeps showing the tracks of the first video played. Cast state and session events are also delivered more than once after the screen is paused and resumed. Track choices should always match the current video, and each cast event should be handled once.

When a track view is clicked, the handler checks trackSelectionParameters and then fills `tracks` from `exoPlayer.getCurrentTracks()` only if `tracks` is null. Once set, the field is never refreshed, so after the player moves to a different video the picker works from the first video's track groups. Those groups may not exist in the current media, so the indices or overrides built from them are probably wrong. Clearing the field on every media change would spread the fix across several paths that would each need checking. Fetching the tracks on every call is simpler, because getCurrentTracks is a cheap read of player state.

In the pause path, `mConnectionClassManager` is unregistered, but the cast state and session manager listeners are left attached. The existing comment pairs this path with onResume, so if onResume adds them, every pause/resume cycle probably stacks another copy. I remove both listeners in the pause path, guarding against a null `mCastContext` for devices without cast support. I still need to confirm that onResume registers exactly these two listener instances. A test should switch videos and check that the picker lists the new video's tracks. It should also pause and resume several times and check that a cast state change reaches the listener only once.